NasTextView sets its API 28+ text behaviour by calling a helper on FragmentObserver, a class whose name says nothing about text and which ties a view to a fragment-related compat class. The text view should set that behaviour itself, so the intent reads clearly where it is used.

In its setup, NasTextView turns off includeFontPadding and then, on API 28 and above, calls FragmentObserver.applyApi28TextSettings(this). The comment only says the helper needs API 28, not what it does. That hides the effect and makes a text view depend on a class from ads.compat that has no clear link to text. The wanted effect is that line spacing stays the font's own, with no extra room for fallback fonts. Android already exposes this as the setter behind isFallbackLineSpacing, which is also API 28. So I set isFallbackLineSpacing = false inside the same SDK_INT >= P check, reword the comment to say what it does, and drop the import.

I still need to confirm that the helper set only fallback line spacing. If it did more, that has to move here too. Once nothing calls applyApi28TextSettings, it can probably be removed. A test on API 28+ should check isFallbackLineSpacing is false after construction, and that nothing breaks below API 28.